Several Robolectric test classes for the app lists each declare their own private shadow of the package manager. This is needed because Robolectric returns null for the hidden getInstalledPackagesAsUser, while a device lists the user's packages. Most of them also copy the same helper for installing a launchable app. The copies are starting to drift apart. Tests should share a single definition so the behaviour stays consistent and new list tests can reuse it.

Today DataLayerTest carries a nested Kotlin shadow, UserPackages. It is annotated @Implements on android.app.ApplicationPackageManager by class name with isInAndroidSdk = false, extends ShadowApplicationPackageManager, and answers getInstalledPackagesAsUser by delegating to getInstalledPackages(flags). ScreenTimeoutJobsTest and RefreshRateJobsTest each hold their own version of the same shadow. Those two also duplicate an install helper that registers a PackageInfo plus a MAIN/LAUNCHER activity. The copies have already diverged: the refresh-rate helper never sets applicationInfo.name. I am moving both pieces into one Java class, app.util.ShadowUserPackages. Java lets it sit alongside the other tests and keeps the protected @Implementation method in the form Robolectric expects. The install logic becomes a static installLaunchable(Context, pkg, label).

In this file the work is small. I delete the nested class and its now-unused Implementation, Implements, ShadowApplicationPackageManager and PackageInfo imports, import the shared class, and point @Config(shadows = …) at it. DataLayerTest never had an install helper, so nothing else here changes. One thing to check is that any leftover nested shadow in another test is no longer referenced from @Config, so a dead copy does not linger. The existing DataLayerTest assertions already cover the shared shadow: they depend on the user's packages actually being listed, so they should pass unchanged with it.